ProjectDialog no longer builds against the current helper APIs, and it cannot load when its embedded string data is empty: the static setup runs off the end of the data and throws, so the dialog can never open. The class should compile against the current annotation package, locale translator and log helper, and should load cleanly with empty data, leaving its string table and the font and icon settings filled with empty strings, not nulls.

The static initializer sets up a 120-entry decoded array, then loops with while (true), taking data.substring(offset, offset + chunkLength) right away. Here data is "" and dataLength is 0, so the first substring call throws and the class fails to initialise. Worse, STRINGS, fontName and iconFolder are only assigned deep inside the loop just before break outer, so any path that skips that branch leaves them null.

I'll guard the loop with dataLength > 0 so empty data skips decoding. I'll pre-fill decoded with "" so every slot is a usable string. And I'll move the assignments of STRINGS, fontName (index 53) and iconFolder (index 91) to after the loop, so they run whether or not the loop ran. I could instead add an early return at the top of the block, but moving the assignments keeps one exit path and still covers the normal break outer case. The same loop fix is probably needed in the other classes that share this decoding pattern, such as ItemEditDialog and AbstractClRenderer.

The rest is keeping up with renamed APIs. The NonNull import moves from g to annotations. Translator.apply becomes Translator.setLocale in the language-change handler. Log.stackTraceOf becomes Log.stackTrace in the HeadlessException path. I still need to check that those methods exist under those names. A test should load ProjectDialog with empty data and assert that STRINGS has 120 entries, none null, and that fontName and iconFolder are empty strings rather than null or an initialisation error.